After saving a picture, the share screen's Facebook, WhatsApp and general share buttons should send that saved picture. Today the stored path ends in ".PNG" instead of ".png", so it can fail to match the file that saveBitmap writes. The path must name the real file so sharing works.

After saveBitmap runs, onPostExecute stores sharecollage = 2 in prefsEditor, along with a "path" value. It builds that path from the external storage directory, "/dcim/", PhotoApplication.albumFolder and PhotoApplication.shareText, then appends ".PNG". Kindlenewclass12 then reads this path to share the image. The file written under the same shareText probably ends in lowercase ".png" (worth confirming in saveBitmap). On a case-sensitive filesystem, ".PNG" names a file that doesn't exist, or at least one the media store can't match, so the share intent carries the wrong stream.

I'll change the suffix to ".png" and leave the rest of the path as it is. An alternative is to have saveBitmap return the real path. That touches more code, though, and every save task (SaveCollageTask2, 3, 4, 6, ImageSaveTask, SavePhotoTask2) builds the string the same way, so each one needs the same edit, including comments that say ".PNG". A test should save a bitmap, store the path, open Kindlenewclass12, and click each share control. It should check that ACTION_SEND goes to the expected package (or to none, for the general share button) and that the EXTRA_STREAM uri resolves to that path.